The OTP entry view depends on a handful of internal helpers with unclear names and purposes: a generic task runner chosen by a bare number drives the caret blink, a separate object supplies the styleable attribute list, and a custom helper does the colour lookups. That makes the view hard to read and maintain, and it ties it to code nobody can explain. I want the view to use the standard AndroidX colour lookup, the styleable that the project's resources declare, and a clearly named blink task. Appearance and blink behaviour must not change. The error variant needs the same treatment.

Today the view reads its attributes with obtainStyledAttributes against OtpStyleable.attributes. It pulls fixed indices from the array: 5 for the gradient start (default black), 4 for the gradient end (default red) and 0 for the separator colour (default gray). On each text change it creates a TaskRunner(this, 13) if none exists yet. It removes any pending post before posting again, so at most one blink post is pending. When drawing, it fetches the caret colour header0 and the divider colour through ColorCompat.getColor. Both the focused branch, which has a gradient shader, and the empty-cell branch, which has no shader, use the divider colour.

Each of these is an indirection that says nothing about what it does. TaskRunner with the argument 13 gives no hint that it blinks the caret. The blink task has to flip the caret flag and trigger a redraw, but cursorVisible is private, so whatever TaskRunner does to reach it is unclear. I will replace it with a dedicated blink runnable in app.tasks. I will also drop the private modifier on cursorVisible so that runnable can toggle the flag directly. clickListener loses private too, probably because the same helper or a caller needs it. I keep the numeric argument, 13 here and 12 in OtpErrorView, as it is. I don't know its meaning well enough to drop it, so I just pass it through.

For colours, ContextCompat.getColor is the library call and does the same job, so the custom helper can go. For attributes, I switch to R.styleable.OtpView. One risk needs a check: the hard-coded indices 5, 4 and 0 only stay correct if the declared styleable lists its attributes in the same order as the old array. If the order differs, the gradient colours and the separator colour would silently swap. Switching to the generated per-attribute index constants would be more robust. I keep the literal indices for now so the change stays small, and I confirm the declare-styleable order in the attrs resources.

Other work belongs with this. OtpErrorView has the same structure and gets the same edits, including the shared R.styleable.OtpView and its own blink runnable built with 12. Its defaults differ, red to red, and it also uses ContextCompat for the input_text colour. The new runnable class has to exist in app.tasks and accept the view plus the int. Other files in this batch are also moving their colour lookups to ContextCompat. I should check that no remaining caller still imports the removed helpers before anyone deletes those helpers.

A test should inflate the view with explicit gradient and separator attributes and check that the drawn colours match. This pins the index mapping. Without attributes, the gradient should fall back to black to red, and to red to red in the error view. It should also check that repeated text changes leave a single pending blink post and that the caret visibility toggles over time.